The sport-type statistics screen computes a date value in its week and custom-range branches that nothing ever reads. This dead local triggers unused-variable warnings and makes readers wonder whether it was meant to matter. Clean it up without changing behaviour.

In the week branch and in the custom-range branch (the one that reads startDate and endDate), the code sets endDay and then calls DateUtil.getDate(currDate) into a local named l. It never uses that value. Only t, today's date from DateUtil.getTodayDate()'s result, goes into checkDate together with endDay * 1000. So l is dead. My one question is whether DateUtil.getDate has a side effect that makes the call itself matter. It looks like a plain parse of a date string, but I should still check it briefly before dropping the whole statement rather than just the variable.

I am removing the statement outright. Wiring l into checkDate would change behaviour, because the existing comment explains the comparison is against today in milliseconds. Other activities are getting the same kind of cleanup of unused findViewById locals at the same time. A test would only need to confirm that checkDate still gets the same arguments for the week and custom-range indices, so the end-day clamping against today stays the same.